When the ticket id matches no gift, buying a ticket from the positive screen does not reliably report "no gift selected" through the purchase observer: the lookup result goes into the chain as a null item. The missing gift should reach the observer as an error, as on the passive screen.

Right now `purchaseTicket` calls `GiftManager.findGiftById(ticketId)` while the chain is being built, on the calling thread, and passes the result straight into `Observable.just`. When no gift exists, that result is null. The first `flatMap` is meant to turn null into a `GiftException` carrying `R.string.no_gift_selected`, but that check only runs if a null item actually makes it through `just`, which is not guaranteed. `TicketBuyObserver` should always get a clean error.

I'll start the chain from `ticketId` itself and do the lookup inside the `flatMap`. The lookup then runs when the chain is subscribed, and a miss becomes `Observable.error`. I could use `fromCallable` or `defer` instead. I'm keeping the same shape as the passive fragment, which gets the identical change, so the two screens stay in step.

One side effect is that `findGiftById` runs twice for a found gift. That is probably harmless if the lookup is a plain read. Any comment here that describes when the lookup runs needs to match the new behaviour.

A test should check two cases. An unknown id should deliver a `GiftException` with the no-gift message to the observer. A known id should pass that gift on to `buyGift`.